Callers of the EWS XML writer pass bare 0 or 1 to writeTag and writeTagWithAttributes to choose between opening and closing a tag. Readers cannot tell which is which without a comment. Call sites should state their intent plainly, and output should not change.

Right now AttachmentRequest opens GetAttachment and AttachmentIds by passing 0 and closes them by passing 1. The same pattern shows up in the request classes and in the field and property writers. Several of those carry a comment like "tag type 0 opens the element, 1 closes it" only because the numbers mean nothing alone. A swapped 0 and 1 would produce malformed XML and would be hard to spot in review.

I'll give EwsXmlWriter two named public constants, OPEN_TAG and CLOSE_TAG, holding 0 and 1. Every call site then uses those names, and the explanatory comments can go. I'm keeping the int parameter rather than switching to an enum or to separate open and close methods. That keeps the writer's signatures untouched, so any other callers still compile and can be moved over gradually. I need to search the project for remaining literal 0 and 1 arguments. A test should check that the serialized GetAttachment request, with its AttachmentIds wrapper and one AttachmentId per ID, comes out exactly as before.